Across several screens, calls that pass null are written with explicit casts like (Drawable) null. These casts add clutter and leave imports that exist only for them. The aim is to clean this up without changing behaviour: the GME header still clears its icon for other contact methods.

In the GME wrapper fragment, the header icon is set from a drawable resource for certain contact method types, such as ScheduleCall. For any other type, it calls gmeHeader.setIcon((Drawable) null). The cast is only needed if the call would otherwise be ambiguous. That happens when setIcon has more than one overload that takes a reference type. An overload taking an int resource id would not accept null, so it would not make the call ambiguous. Before dropping the cast, I still need to check the header view's class for its overloads. The same check applies to setText2, FingerprintStateMachine.getInstance, setGmeDashboardItem and setOnItemSelectedListener in the other files.

Once the cast is gone, the android.graphics.drawable.Drawable import is probably unused here. getDrawable's result goes straight into setIcon and is never named by type. I'll remove the import after confirming nothing else in the file refers to Drawable. The same applies to the GmeDashboardItem import in the activity. The main check is that everything still compiles. Behaviour should not change: a test should confirm that switching to a contact method with no icon still clears the header icon and keeps the header text.